Shop-type checks across the supply code compare `ShopBean.getType()` against bare numbers like 8, 10 and 13. Readers can't tell which kind of shop each branch targets, and the codes are easy to mistype. The checks should name the shop type they mean, with identical behaviour.

In `initCustomers`, `ActStatSupply` loads its customer list through `LogicLevel` only when `shop.getType() == 8`. The same literal 8, along with 10, 11, 12, 13, 14, 15 and 1–4, appears in other supply screens: buy-lib dialogs, supplier lists and supplier creation. Nothing ties the numbers to meanings except scattered comments. I'll replace each literal with a named constant from a shared `ShopType` class in `com.seldevan.cons`, next to `FirstPage`. Here that means `TYPE_WHOLESALER` for 8. I'm not going with per-file local constants, because the same codes recur across files and would drift.

The constants must keep exactly the current byte values. The comparison is against a byte from `getType()`, and several call sites use them as `switch` case labels. So they have to be compile-time `byte` constants or something that widens to them without a cast. A test or review should confirm that each old literal maps to the constant with the same value. `ActStatSupply` needs only the import and the one comparison change.